The derp entity registration and its drop method are cluttered with pointless boxing, unboxing and casts: Integer.valueOf(...).intValue() on the egg colors and (int) (1) on the drop stack. Clean these up so the code reads plainly, with identical behavior.

Right now the egg entry wraps the entity ID in Integer.valueOf before putting it into EntityList.field_75627_a. Both egg colors go through Integer.valueOf(16777215).intValue(), which boxes a literal only to unbox it again. func_146068_u builds an ItemStack with (int) (1) as the count. None of these wrappers change any value. Autoboxing already handles the map key, the color arguments are plain int literals, and 1 is already an int. The same noise shows up across the related classes (wire, chain armor recipes, ore placement), so this cleanup fits a wider tidy-up.

I'll pass entityID, 16777215 and 1 directly. I'm leaving the registration calls themselves alone, including the spawn weight, group sizes and biome. Behavior can't change, so there's no real edge case. The only thing to confirm is that the file compiles and the map key still boxes to the same Integer. A test would check that the egg info is still registered under entityID with both colors at 16777215, and that the drop is still mcreator_derpyMeat.block.